Saving a status video, or photo, always reports "Saved", even when the file could not be copied, for example because the source can't be read. The user is misled and is left with nothing cached. When the copy fails, the screen should close the loading dialog, say "Could not save the file", and not act as if the save succeeded.

Right now `saveVideo` runs on a background thread started by `startSaveInBackground`. It calls `AppUtils2.copyUriToFile` into the cache directory, ignores the result, and always sends handler message 1. On the UI thread, message 1 dismisses the `LoadingDialog`, calls `onSaveFinished()` and shows the saved toast. So a failed copy goes through the success path. From the test, `onSaveFinished` probably sets an OK result, so a failure also hands back a wrong saved result. I'll use the boolean that `copyUriToFile` returns. I still need to check that it really returns false on failure and doesn't throw. Then I send message 2 instead of 1.

For message 2, the handler dismisses the dialog, so it doesn't hang, and shows `R.string.save_failed`. It skips `onSaveFinished`. Using a second message code keeps the existing handler-based flow and avoids posting runnables. `PhotoActivity` has the same bug and gets the same fix, and the string resource needs adding. The test should start a `VideoActivity` on a missing file, click save, wait for the "Could not save the file" toast, and assert that the result code is not `RESULT_OK`. The wait helper should take the expected text as a parameter.